The game's dialogs are the scoreboard after a cleared wave, the game-over dialog, the help/reward pages and the pause/exit dialog. They can show their text and buttons cut off, squeezed to nothing or pushed outside the dialog window, depending on how the host sizes them. The play tests only check that the dialogs show and that the text is right, so a broken layout passes unnoticed. I want every label and button in these dialogs to come out with a real size, wholly inside its dialog window, and I want the play tests to fail if that ever stops being true.

Today the play tests drive a real game through its flows. They clear waves and check the scoreboard's day and kill counts, lose and check the score in the game-over dialog, open help and page through it, and pause, then resume, replay or quit. Every check is about state or text. Nothing asks whether the views the player has to read or tap actually take up space on screen. A layout can give a view zero width, or put it beyond the dialog's edge, and these tests would still pass and still be able to click it through performClick.

The cause is probably in the dialog layouts and in how the windows are sized, which are other files I will be fixing alongside. On the test side the gap is simply that geometry is never asserted. I want one small helper that takes a Dialog and a list of view ids and checks two things for each view. First, width and height are both greater than zero. Second, the position from getLocationInWindow, plus the view's size, sits within the decor view's width and height, with the origin at zero or above. I use the decor view and not the screen because the point is that the host laid the view out whole inside the dialog's own window.

I could assert exact pixel positions or compare against fixed dimensions, but that would tie the tests to one screen and one density and break on harmless layout tweaks. I could also check only visibility, but that misses the real failure, a view that is visible yet zero-sized or clipped. Containment plus a nonzero size is the weakest check that still catches what players would see.

Each call site lists the ids that matter. The scoreboard gets day, kills, score, submit and next. The game-over dialog gets the same labels with replay in place of next. The reward dialog gets its help_dialog view. The exit dialog gets resume, replay and quit. Each check goes right after the test has confirmed the dialog is showing and before any click closes it. Layout has to have run by then. Under Robolectric a shown dialog is normally laid out once the looper runs, and the play(…) calls before each point should cover that, but if getWidth comes back zero everywhere I will have to idle the main looper first.

Edge cases: a view id that is missing from a dialog's layout makes findViewById return null and the helper throws. That is acceptable, because it means the test names the wrong view, and it fails loudly. The bounds use less-than-or-equal, so a view flush with the window edge still passes. Once the layout fixes are in, these four dialogs should pass, and any later regression in sizing shows up here.